Sending the same chat text twice in quick succession leaves one of the two bubbles stuck as "sending", and a failed send can remove a different bubble that shows the same text. Each sent message should settle or disappear on its own. Leaving the chat screen should also stop incoming-message events from acting on a view that is gone.

ChatItem.equals treats items with the same message as equal. That is how the answer to a send finds the bubble shown while sending. But hashCode mixes direction, messageType, teacherId, parentId, image size and isSending, and leaves out the message. Two equal items can therefore hash differently, and the hash of one item changes when isSending flips. I make hashCode return getMessage().hashCode() so it agrees with equals. getMessage probably never returns null, but I should check. I also document the equality contract on both methods.

In ChatFragment, the callbacks use lastIndexOf. With two identical texts, both successes hit the later bubble, so the earlier one never stops sending. Success should take the first item that is still sending and equal to the answer. Failure should remove by identity. Separately, the fragment's observer on the "message_type" channel is never removed, so it outlives the view. I keep it in a field and remove it in onDestroyView. The tests need to cover two things: sending the same text twice settles both bubbles, and posting 5 after pop() does not crash.